Lookups in publicforeignkeytable across the DbAccessRead classes still carry explicit (String) casts, even though the table is probably typed now. The casts are noise, and they probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In loadFromTable and deleteInSink, the code fetches the "table|keyfield" entry for a field with (String) publicforeignkeytable.get(xfield) and then splits it with a StringTokenizer on "|". The removal only compiles if publicforeignkeytable is declared as a generic map with String values, so I need to check that declaration, probably in the shared DbAccessRead base. If it is declared that way, the cast does nothing at runtime, and dropping it changes no behaviour. The same pattern appears in many sibling classes, including DbAccessReadForm, KeySet, Project and others, so I am removing it everywhere for consistency rather than file by file.

Existing behaviour stays as it is. A missing key still returns null, and a null passed into the StringTokenizer constructor still fails the same way as before. The cleanup needs no new test. The current load and delete paths for public foreign keys just have to compile and keep passing.